The app's Glide-based image loader is called ImageLoader2. The name gives no hint of what the class is or why it has a "2". It should get a clear name that says it is the app's image loader. Every caller and doc reference should follow, so the code reads plainly and the build still compiles.

StyleAdapter loads a VIP show item's picture into its FrescoImageView by calling ImageLoader2.loader.load when the item isn't a GIF. The class itself is a Glide wrapper with a private constructor and a static loader in its companion object. Its doc already calls it "the app's image loader", so renaming the class to AppImageLoader matches what it is. I'm renaming it rather than adding a typealias or a deprecated forwarding class. A forwarding class would keep the confusing name alive and split callers across two names for one singleton.

The rename has to reach every use: the import and call here, FeedbackImageLoader, MainPageView, VipBenefitAdapter, AlbumAdAdapter, FailDialog, CouponDialog, MPPagerAdapter and SettingAdBanner. It also has to reach the KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView. Behaviour doesn't change, and the loader stays a single @JvmStatic instance. The real check is a clean compile, plus a search showing no ImageLoader2 references remain anywhere in the project.